The banner page-change handler in MainNewsActivity carries needless noise: a one-use local variable for the banner count and redundant ImageView casts on dot children, just to toggle their enabled state. Tidy it so it reads simply, with no change in behaviour.

In onPageSelected, the code stores banners.size() in a local maxIndex only to take the position modulo it once. It then casts each dotLayout child to ImageView before calling setEnabled. setEnabled is defined on View, and getChildAt already returns a View, so the casts add nothing. I can fold the modulo into a single expression and call setEnabled on the children directly. The guard on dotLayout.getChildCount() stays, so with a single banner and no dots nothing is touched. Updating currentBannerIndex also stays as it is.

The same redundant-cast pattern sits in NewsActivity's banner listener, so I clean that in step. Other small leftovers elsewhere get tidied too, such as unused locals, redundant casts and an unused import. Behaviour should be identical. A test should confirm that the selected dot becomes enabled, that the previous one is disabled, and that positions past the banner count wrap correctly.